Tests cannot cover sharing to Facebook from the app's share sheet. On a real device the app holds the internet permission from install, but the test environment does not grant it. Tests should behave like a device, so the Facebook link-share path can be exercised alongside plain-text apps.

The shared setup in AppTest points the server at the local mock, marks the ads identifier action as unbindable and gives FacebookSdk its own executor. It grants no permissions. In Robolectric a permission check probably answers "denied" unless the test grants it. The Facebook share dialog likely checks for the internet permission before it starts com.facebook.FacebookActivity, so a Facebook row in the sheet would fail or do nothing under test. That is not how the app behaves once installed.

I could grant INTERNET only inside the share test, but it is a normal permission that every install has. Granting it once in the base setup keeps every test closer to a device. I grant only that one and no dangerous permissions, which tests should still grant on purpose. To use this, installShareApp needs a package parameter so the test can install both a mail app and com.facebook.katana. EventPageTest's call then passes the mail package. The test should check that choosing the second row starts com.facebook.FacebookActivity, while the mail row still receives the plain-text extra.